The chat screen's presenter no longer builds against the chat module as it is now organised. It still refers to the repository, the idle state, the view-state update enum and the attachment UI type under names and packages that no longer hold. The Kotlin coroutines that drive chat start, setup and ending also need the presenter's current state as a chat view state, not as the untyped base state. The presenter should compile against the current types, and build attachments and description-less images as the shared media UI model. Its observable chat state and on-screen events should behave as before.

Right now the presenter imports ChatRepository from chatdata, Idle from chatstate, AttachmentUi from chatui and ChatViewStateUpdate from viewstate. The rest of the chat code uses app.chat3.ChatRepository, chat.state.Idle and chat.view.ChatViewStateUpdate. The parcel creator that rebuilds ChatViewState reads its update field through chat.view.ChatViewStateUpdate, for example. So the presenter is the odd one out, and I fix its imports so it points at the same types as everyone else.

The attachment model is the bigger semantic point. In the attachment loop and in the image-without-description branch, the presenter constructs AttachmentUi with the same argument list that chat.ui.ChatMediaUi takes: ids, status, author, name, url, size, mime, thumbnail, grouping flags, local uri, attachment status and a trailing boolean. I switch both constructions to ChatMediaUi and swap the AttachmentUi import for ChatMediaUi. That import line then repeats the existing chat.ui.ChatMediaUi import, which Java accepts.

There is a catch in the media branch. The local mediaUi is declared as ChatMediaUi, but the else branch builds a different event UI for media that has a description. Once the image case also produces a ChatMediaUi, the declared type has to be the common supertype, which is probably chat.ui.ChatEventUi. I widen the declaration rather than casting in each branch. I also keep the image-case arguments exactly as they are: size 1L, continuesGroup true, sameAuthorAsNext false, null local uri, ChatAttachmentStatus.Finished, and true as the last flag. The condition stays the same too: StringExtensionsKt.isImage(mime) with a null or empty description.

In the constructor, chatEventsLiveData still maps the distinct chat-state stream through g0_2.n, and unitObserver still wraps a handler bound to this with index 0 in a FunctionObserver with 1. Only the referenced mapper and handler classes change: ChatStateMapper becomes ModelConstructorRef and ChatStateHandler becomes ChatStateUpdater. I need to check that these do the same mapping and dispatch that onStart relies on when it attaches unitObserver. The names alone don't promise that.

For the coroutines, the Kotlin session helpers call getState() and expect ChatViewState. They also build copies through a ChatViewState.copy extension and feed results back through handleAgentsResult. I could cast at every call site in Kotlin, but one override of getState in the presenter that narrows the return type keeps the cast in a single place. The cost is that a non-ChatViewState base state would fail with a ClassCastException there. The presenter's state should only ever be a ChatViewState, whether it was set directly or restored through the parcel creator's case 15, so I accept the cast. I still want to look at what BasePresenter holds before the first setState, in case the default is something else.

A test should pin down a few things. An attachment event yields a ChatMediaUi carrying the attachment's status and local uri. An image with no description yields a ChatMediaUi with Finished status and size 1. Media with a description still takes the other branch. getState() returns the same ChatViewState instance that was set. A ChatViewState written to a parcel and read back through kind 15 round-trips its update, flags and end reason, so the typed getState holds after process restore.